In the performance downgrade result parsing, the flag that records whether the drop-B-frame config changed is called `bChanged`. The name says nothing about what changed, which makes the listener-notification logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now, after `DropBFrameConfig.fromPerformanceDowngradeResult` returns a non-null config, the code computes `bChanged`. It is true when the current `dropBFrameConfig` is null or when any of `enable`, `minFps`, `dropRate` or `enableDumpData` differs from the new config. It then guards the listener callback on it. The logic is fine, but the `b` prefix only hints at the type and not the meaning. I'll rename it to `dropBFrameChanged` so it reads alongside the field it describes. The related renames in the audio metric, video abnormal and audio watermark parsers are in the same spirit.

Only the declaration and the single `if` use the local. I'll keep the comparison expression, the null-counts-as-changed rule and the comments about callback ordering as they are. Extracting an equals method on `DropBFrameConfig` is tempting, but it would widen the scope beyond a pure rename. No new test is needed. Existing coverage should still show that the first parsed config notifies and that an identical one does not.